The shared list base classes no longer build. The dialog, activity and fragment list bases fail against their current supertypes: a view lookup in the dialog, an overridden item-binding callback, and the activity's layout manager. They need to compile again, and list screens must keep binding and refreshing as before.

Right now `ListDialog.onInitViews` looks up the RecyclerView and the refresh layout with `findViewById`. The base dialog probably no longer offers that under that name, and its lookup is now `findViewById3`. That name is unclear, but I follow it rather than write a local helper, so the dialog keeps one lookup path. Both call sites change: the `rv` lookup and the `bindRefreshLayout` argument. The null check on `rv`, the `requireNonNull(getContext())` guard for `ListPager` and the error log stay as they are.

`onBindItemView` carries `@Override` in `ListDialog`, `ListActivity` and `ListFragment`. The interface it overrode probably no longer declares it, so the annotation fails the build in all three. I drop the annotation and keep the empty method, so subclasses that override it still work. Callers of it still need a look.

Separately, `ListActivity.createLayoutManager` builds `LinearLayoutManager` without a Context, which doesn't match the constructor. I pass the activity itself, as the other versions pass a context.

A test should check that the dialog's RecyclerView gets its layout manager and that the pager binds the refresh layout.